G1FilterCountTest keeps its own private copy of the helper that scrolls a filter condition row into view the way a finger would and then touches it. FilterCountTest holds the same helper with the same body. The two copies can drift apart without anyone noticing, and that would make the two filter tests behave differently for no real reason. The filter tests should share one definition of "scroll to the row and touch it", and G1FilterCountTest should keep exercising the 质保 and hot tabs exactly as it does today.

G1FilterCountTest defines a private static row(View) that does two things. It calls requestRectangleOnScreen with a Rect covering the row's own width and height and immediate set to true, and then it calls touch(row). It uses this for the guarantee tab layout and the hot-recommend tab layout. FilterCountTest has a helper with the same name and the same body, but it is private there too, so neither class can use the other's. That is the only reason the copy exists. The same kind of tidying is happening in the other tests: the hand-rolled swipes move into a shared swipeLeft in HostTest, and the spinner counter gives way to GuidePagesTest.find.

The code suggests two ways to fix this. One is to lift row into HostTest next to touch and swipeLeft. The other is to relax FilterCountTest.row to package-private and call it by its qualified name. I take the second. The helper is specific to the filter screen's scrolling condition rows rather than a general gesture, and both tests probably sit in the same package, which package-private access needs. The qualified call FilterCountTest.row only compiles if they do, so that is worth confirming. Dropping the private keyword from FilterCountTest.row is the only change the other file needs.

With its copy gone, G1FilterCountTest no longer uses android.graphics.Rect, so that import goes. View stays, because the View.VISIBLE check still uses it. The body and checked exception of the shared helper are identical to the removed one, so no assertion changes meaning. The test itself pins down the behaviour: after the shared row touches the guarantee tab, the 不限 and 认证车 heights still match and the option texts still read in order. After it touches the hot tab, the first slot still fills and is handed back as the serials name.